The SSO logout callback is out of step with the rest of the sign-in code. It still uses an unclearly named parameter type for URI query parameters and the old auth-state clearing helper. The shared URI callback base and the SSO controller have already moved to other types. Logout handling needs to compile against them and must still return the user to the app whether the auth-state step succeeds or fails.

Today `LogoutCallback` overrides `parseResponse(List<c>)` using an unclearly named type, `com.android.volley.a.c`. That method hands off to `buildResult`, which always returns null. `handleResult` calls `AuthStateClearer.clearAuthState` with a `ClearListener`, and both `onClearSuccess` and `onClearFailure` call `returnToApp(loginActivity)`. The base `UriCallback` now declares `parseResponse(List<NameValuePair>)` and fills it from `URLEncodedUtils.parse`. The old signature therefore no longer overrides anything, and this class would not compile. `SSOAuthController` has also swapped its `AuthStateClearer` import for `AuthStateSyncer`.

I am moving `parseResponse` and `buildResult` to `List<NameValuePair>` so they match the base class. `handleResult` will call `AuthStateSyncer.syncAuthState` with a `SyncCallback` whose `onSuccess` and `onFailure` both still call `returnToApp`, so the "both paths lead back" behaviour stays. I could keep the clearer in this one class, but the controller has dropped it, and it is probably on its way out. One thing still needs a look: whether syncing actually discards state the way clearing did after a logout. Any subclass that overrides `buildResult` must change its parameter type too. A test should check that a logout URI reaches `returnToApp` on both the success and failure callbacks, and that a malformed URI still leaves the result null without throwing.